On the profile screen, binding a Weixin account in the middle of editing should not wipe what the user has typed, such as a changed parent name. The edit should stay unsaved, so leaving the screen still asks first instead of quietly discarding the change.

Binding goes through the bind_wx_switch_ll row in the person_info list of PersonalCenterActivity. When it finishes, the row shows the Weixin nickname in wx_name. My worry is that the bind result probably refreshes or rebinds the list row, which could reset parent_name to the stored value and clear the dirty state. I still need to check how the activity handles that result. Whatever it does, I want a regression test in ProfileTest that fixes the behaviour in place, next to the existing save test.

The test stubs the open id with UMShareAPI.setStandInWeixinOpenId and logs in. It types "王芳芳" into parent_name, then taps the bind row. It waits until wx_name reads "微信用户" and the loading view is gone, so it does not check before the refresh lands. Then it asserts the name survived. It also taps back and asserts the activity is not finishing, which shows the edit still counts as unsaved and the leave prompt appears.